On Android 13 and newer, the lock screen service registers its receiver for the notification's button broadcasts without saying whether other apps may send to it. The receiver should accept only this app's own broadcasts on those versions, while older devices keep working as they do now.

In onCreate, LockScreenService registers two runtime receivers with the plain two-argument registerReceiver: screenOffReceiver for Intent.ACTION_SCREEN_OFF and notificationKeyReceiver for RemoteNotification.ACTION_NAME. The second one listens for a custom action that only our own notification buttons fire. Newer platforms expect an app-defined action like that to carry an explicit export flag at registration, and they probably reject or flag the call when it is missing. So on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, because the three-argument form with that flag is not available on the older levels. I build the filter once, name it keys, and use it in both branches.

I leave screenOffReceiver unchanged because ACTION_SCREEN_OFF is a system broadcast. I still need to check that the notification's PendingIntents target our own package; with a not-exported receiver, a broadcast from outside the app is never delivered. A test should show that tapping a notification button on an API 33+ device still reaches notificationKeyReceiver, and that an older device behaves as it does now.